When the system destroys and re-creates the video fragment, for example after the app is killed in the background and restored, the fragment comes back without the values it was opened with. The page it was showing, the user whose videos it shows, the list of plain video URLs that replaces the network request, and the chat-control flag all return to their defaults. The user then sees the wrong videos, or starts at the first page. These four values should survive a restore, so the fragment reopens showing the same content and position it had before.

Right now `currentPosition`, `userID`, `extraData` and `chatControl` are plain properties with backing fields. `newInstance` sets them on a new instance before it is attached. That is fine the first time. But when the framework re-creates the fragment it calls the no-arg constructor and gives back only the arguments Bundle, so every field falls back to its default: position 0, a null user, null extra URLs, and `false`. `onInitFastData` then picks its starting item from a position that has been reset, and the fragment probably loads the wrong data source.

The fix is to keep these four values in the fragment's arguments rather than in fields. Each getter reads from `arguments` and each setter writes into it, creating a Bundle if there is none yet. `newInstance` and every other caller can keep assigning the properties as they do now, and the values still end up in the arguments. The other option, saving state in `onSaveInstanceState`, would split the state across two places. It also would not cover the values set before attach. The `asmffg` counter updates in the accessors stay as they are. `userID` is stored with `putSerializable` so that null survives. With `getLong` a missing key would read back as 0 and lose the difference between "no user" and user 0. `extraData` uses the string-list methods.

There are edge cases. Arguments can only be set before the fragment's state is saved. `selectVideoPosition` writes `currentPosition` later, but because it changes the Bundle the fragment already holds, it never has to replace it. Even so, I should check that the arguments are never reassigned after attach. I leave `videoData` as a field: a list of `Photo` objects may not be parcelable, and it can probably be reloaded. A test should create the fragment with `newInstance`, re-create it from a copy of its arguments, and check that all four values survive, including a null `userID` and a null position that comes back as 0.